The instrumented screen tests (catalog, settings, dashboard, player, favorites, live TV) are flaky. Each one swaps the main activity's content for the navigation graph and then jumps to the screen under test. While that happens, the splash from the activity's own start, and the graph's own splash, keep trying to log in and navigate in the background. Tests should open exactly the screen they check and nothing else, so results are stable.

Right now every test calls `setContent` on `rule.activity` with `CBPlayerNavGraph(rememberAppNavController())`, then navigates to its route. `CatalogScreensTest` pops with `popUpTo(0)`, and the other tests push the route plainly. Two things compete with the test. The activity has already started the app, so its splash view models are still in its `viewModelStore` and may still be logging in. The new graph's start destination is probably the splash as well. Pushing a route on top of it leaves that splash in the back stack, where it can go on running and navigate away. And `popUpTo(0)` does not clearly name the graph root. I clear `activity.viewModelStore` before setting content. For the pop, I use `popUpTo(nav.graph.id) { inclusive = true }` so the route stands alone.

This code is copied in about six test classes, so I move it into `StartTestSupport` as one helper that shows the graph and one that opens a route alone. Every test then gets the same fix, and the unused imports go away. In the catalog test there is one more race. The test waits until "Pequenos Gigantes" is gone and then clicks "Ventos do Sul" at once, before the filtered list may have drawn it. It needs a `waitFor("Ventos do Sul")` before the click. There is nothing new to test on its own here. What proves the fix is the existing tests passing steadily, without the splash's login or navigation breaking in.